The Robolectric journey tests (family, travel permits, visas, sponsoree services) press buttons with `performClick()`. That runs the click listener directly, skipping the path a real finger takes. A disabled, hidden or covered button can still "work" in a test, so tests can pass on flows a user cannot finish. Presses should behave like a real user's touch.

Today every press in these tests calls `performClick()`: the services FAB inside `waitUntil`, the chosen service row found through `Screens.clickable`, dialog positive buttons, review and confirmation buttons, and the `clickText` helper. `View.performClick()` fires the listener without going through touch dispatch. It does not check whether the view is enabled, on screen, or under something else. The `waitUntil` guards for `isEnabled` and `isShown` help, but they are easy to forget and they do not show a user could actually reach the view.

I plan a single `tap` extension in the shared `testing` package, next to `Screens`, and swap every call in all the journey tests. That keeps one definition of "press". The alternative is a `Screens.click(view)` helper, but that reads worse at call sites that already chain on a view. The tap should probably send a down/up pair through the view's own root, not the activity's decor view. Popup windows and dialogs live in separate windows, and the services sheet and the AlertDialog buttons both need this. A test should pin down that tapping a disabled view fails to trigger its listener, while a visible enabled one triggers it once.